Several test base classes each repeat the same check for whether a started intent opens the login's consent (terms) step before they call the helper that ticks its boxes. Each drain loop over started activities should simply hand every intent to the shared helper, so the duplicated class-name comparison disappears and the callers stay consistent.

Today `confirmTerms` in `JobTestBase` assumes its intent opens `TermConfirmDialogActivity`. So every caller that drains started activities first compares the component's class name against it itself. That happens in the auto-login wait here and in `StoredUser`, `HomeJobTestBase` and `AccountJobTestBase`, and each of them imports `TermConfirmDialogActivity` only for that comparison. I want the check to live in one place. `confirmTerms` should test for a null component or a different class name and then return false. Otherwise it builds the dialog, ticks `kvkkCB` and `usingCB`, clicks `goRL`, and returns true. Callers can then pass every intent straight through.

The boolean return matters for `AccountJobTestBase`. Its else-chain records unexpected screens in `seen` only when the intent was not the consent step, so `!confirmTerms(i)` keeps that branch intact. In this file the loop calls `confirmTerms(i)` unconditionally and drops the import. The null-component case must still be safe, and that is now handled inside the helper. A test should pin down that auto-login still reaches `isSendSMSByJwt` when the consent step appears. It should also check that intents for other screens are left untouched.